The binding classes look up child views through a project-local helper, views.ViewFinder.findOptionalView. The standard AndroidX view-binding library already provides this lookup. The bindings, starting with ItemCitiesDropDownBinding, should use the library's lookup instead, so they match what view binding expects and stop depending on the in-house helper.

ItemCitiesDropDownBinding's bind method resolves btn_clear_selected and dropdownCities with ViewFinder.findOptionalView. It breaks out of the missingId block as soon as one comes back null, and the id variable holds the id that was being checked. I want the library's ViewBindings.findChildViewById. I'm swapping only the lookup call and the import. The null checks and the order of checks stay as they are, so a layout missing both views still reports btn_clear_selected first. This relies on findChildViewById returning null for an absent child, the way the old helper is used here. That probably holds, but it's worth confirming.

The same swap is needed in every other generated-style binding: search bar, find stores, empty stores, who-we-are diagram, image content, Raya installment, and any others. After that I need to check whether ViewFinder has remaining callers before deciding what to do with it. A test should bind a layout that lacks dropdownCities and check that the error names that id. It should also check that a complete layout binds both fields.